The relevance user info view is getting a level indicator: an icon and a level number shown together in a small row. Its view binding exposes only the original ten children, so screens that use it have no typed handle on the level views and would need manual lookups that break silently if the layout changes. The binding should expose the level icon, its container row and the level text as required, non-null views. Binding a layout that lacks any of them should fail at bind time with the same "Missing required view with ID:" error the other views give.

Right now ViewRelevanceUserInfoBinding holds a ConstraintLayout root and ten final children, from avatarImage through descText. They are all passed positionally to the constructor. The static bind path looks each one up, and only after all of them succeed does it cast the root to ConstraintLayout and build the object. The layout is gaining a level row: an ImageView, a LinearLayout wrapping it, and a TextView for the number. Nothing in the binding reaches those views, so callers cannot set the level without doing their own findViewById.

I'll add three final @NonNull fields, ivLevel, llLevel and tvLevel, and append matching parameters to the end of the constructor. Appending keeps every existing argument where it is. That matters because the constructor takes several ImageViews and TextViews of the same type, and reordering them would still compile while binding the wrong views. The new lookups go after the existing ten and before the cast, using ViewBindings.findChildViewById with R.id.iv_level, R.id.ll_level and R.id.tv_level. That needs com.quaronia.live.R imported here. Each one throws a NullPointerException with "Missing required view with ID: " plus the resource name, matching the message the shared failure path produces. I'm putting the throws inline rather than sending them through that shared path. It keeps the new checks separate from the existing lookup chain, and it is the same pattern I'm applying to the other bindings getting level views, such as ActivityUserLevelBinding.

Because the new lookups come after the existing ones, a layout missing one of the original ten still reports that view first. A layout that has all ten but no level views now fails bind where it used to succeed. So every layout bound through this class has to contain all three ids, and I still need to check the XML and any alternate layout variants. A root that is not a ConstraintLayout still only hits the ClassCastException after every lookup, the new ones included, has passed.

Any direct caller of the constructor has to pass the three extra views, so I need to search for those. Tests should cover three cases. A complete layout binds and all three level fields point to the right views. A layout missing iv_level (and likewise ll_level and tv_level) throws a NullPointerException whose message ends in that id's name. A layout missing one of the original views still names that original id rather than a level id.